The video reward screens, Epic Video and Great Video, credit the user with points taken from a setting named for the spin wheel. The welcome gift in the offer tasks screen takes its points from a setting named for a daily bonus. Each amount is still 50, so users get the right totals today. But anyone who later tunes "spin points" or "daily bonus" would quietly change video rewards or the welcome gift. Each reward should draw on a setting whose name says what it pays for, with the same point values as now. These screens also carry needless null-handling noise that should be tidied.

Right now TB_EpicWatchVideo's reward dialog parses the stored balance under ConfigKeys.earnPointsKey, adds ConfigKeys.spinPoints, saves the result and refreshes the coin label. TB_StartAppGreatVideos does the same with its own `point += ConfigKeys.spinPoints`. In TB_OfferTask the welcome gift adds ConfigKeys.dailyBonusPoints to the previous value and stores it, then marks welcomeGiftValueKey as handled. Both constants in ConfigKeys are 50. So behaviour is correct today, and the fault is in what the names say. A video reward borrowing the spin amount, and a welcome gift borrowing a "daily bonus", couples unrelated features through one number.

I don't want to add new constants beside the old ones. That would leave spinPoints and dailyBonusPoints in place, and the next reader would be unsure which one is live. Instead I'll rename them in ConfigKeys: spinPoints becomes videoRewardPoints and dailyBonusPoints becomes welcomeGiftPoints. Both keep the value 50, so balances come out exactly as before. Before renaming I need to search the project for any other reader of spinPoints or dailyBonusPoints. A real spin wheel or daily bonus feature may still read one of them, and if so it needs its own constant rather than a rename under its feet. I'll also rename the local in TB_OfferTask from stringToSave to newTotal, because it holds an Int sum, not a string.

While touching these screens I'll strip the defensive operators that do nothing. In TB_EpicWatchVideo, app_activity_title is a lateinit ButterKnife binding, so `?.` on it is noise. activityContext is passed with `!!` everywhere, but AdConfig.showStartAppAd already takes it bare. That suggests it is probably declared non-null, and I'll confirm the declaration before dropping every `!!`. The same goes for tv_coin and tvCoin, and for lv_offer_task in TB_OfferTask. If any of these turns out to be a nullable type, removing `!!` won't compile, so the compiler settles it. In TB_StartAppGreatVideos I'll rename the dialog variable from `b` to rewardDialog, matching the Epic screen, and drop the pointless mTvCoin copy.

There is also an odd layout around onCreate in TB_EpicWatchVideo. The `override` modifier sits before a comment, and the `fun` comes two lines later. It compiles, but it reads badly, so I'll put `override fun onCreate` together under the comments.

On edge cases, the dialog handlers call Integer.parseInt on the stored string with a default of "0", and I'm not changing that. A corrupt stored value would still throw, as it does now. The order stays as well: the balance is saved first, and then the label is refreshed from preferences. The Epic screen refreshes tvCoin in the dialog but tv_coin in onResume. It's unclear whether those are the same view, and I'll check the bindings rather than assume.

For tests, the useful thing to pin down is the credited amounts. Starting from a stored balance such as "40", finishing either video dialog should store 90, and the welcome gift should also store 90. The welcome gift should be credited only once, as recorded by welcomeGiftValueKey. A test asserting that videoRewardPoints and welcomeGiftPoints are each 50 would catch an accidental value change in the rename.